The home screen, playlist editor, help tutorial and scene list reach their layouts, view IDs, menus and strings through hand-kept holder classes in the `resources` and `app.res` packages. Those classes use mixed naming: upper case, camelCase and snake_case. Nothing ties them to the actual resource files, so a renamed or missing resource can slip through and break only at runtime. I want these screens to refer to resources through the build-generated resource class for the lite app, so every reference matches a real resource name and a missing one fails the build.

Today `HomeActivityBase` imports `resources.ClockIds`, `resources.LayoutIds` and `resources.StringIds` and uses their constants everywhere. The layout comes from `LayoutIds.ACTIVITY_MAIN`. The drawer, toolbar and nav host come from `ClockIds.DRAWER_LAYOUT`, `ClockIds.TOOLBAR` and `ClockIds.NAV_HOST`. The top-level destination is `ClockIds.HOME_DESTINATION`. All the dialog titles, messages and buttons come from `StringIds`. The other screens use the same kind of holders, and the scene list adapter uses a second set under `app.res`. The naming styles differ from file to file: `StringIds.UPLOAD_TITLE`, `StringIds.helpWelcomeTitle` and `StringIds.scene_options`. This tells me the holders are maintained by hand rather than derived from the resource XML.

The root problem is that the holders are a second source of truth. The generated `R` class already exists for `com.zenvira.whitenoise.lite`, and its names are the resource names. Using it directly gives a compile-time check that each referenced layout, ID, menu and string exists. I could instead tidy up the holders and make their naming consistent, but two parallel holder packages would still drift from the XML. So I am dropping them from these files rather than patching them.

The real work is getting the mapping right, because a wrong ID still compiles and only misbehaves at runtime. `ClockIds.NAV_HOST` becomes `R.id.nav_host_fragment`, and it appears in `setupNavigation2`, `getChildFragments`, the up-navigation path and the playlist editor's `popBack`. `HOME_DESTINATION` becomes `R.id.nav_home`, and it appears both in the top-level set for `AppBarConfiguration` and in the destination listener that unlocks the drawer. `MAIN_CONTENT` and `BANNER_CONTAINER` become `R.id.main_content` and `R.id.banner_container`. Every string maps to its snake_case resource, for example `R.string.purchases_restored_format` for the `String.format` call. I have to confirm that format string still takes the single count argument.

Some edge cases would fail quietly. `setupNavigation2` returns early if the drawer, toolbar or nav controller is null. `getBannerContainer` returns null when the main content is missing. `onCreate` skips `setSupportActionBar` if the toolbar is null. A mistyped ID would therefore not crash; it would just leave navigation or banners unwired. The comparisons against `R.id` values are all `==` in if/else chains rather than `switch`, which matters if these IDs end up non-final. Another point: `HomeActivityBase` is abstract and now depends on the lite app's `R`. I need to check whether other app variants subclass it and whether that namespace is correct for them.

Beyond this file, `PlaylistEditFragment`, `HelpActivity` and `SceneListAdapter` get the same treatment, including menus through `R.menu.playlist_edit` and the menu item IDs for shuffle and open playlist. There are other files I should sweep for remaining `resources.` and `app.res.` imports. Once nothing references the holder classes, they can probably be deleted, though I should check for remaining users first.

For testing, I want to launch the home activity and confirm several things. The toolbar becomes the action bar. The drawer is unlocked on `nav_home` and locked elsewhere. The banner container is found. The upload, background timer, background restriction, event reset and restore-timeout dialogs all show the expected text and buttons. The purchases-restored alert should format the restored count into its message. In the playlist editor, shuffle, open playlist and back should each work.